The event dispatcher's kind-1 branch is still tied to the old holder class for the scan activity, while the capture logic now lives in the scanner package's ScanCapture class. Camera-closed and camera-error events should reach the capture object. The behaviour must stay as it is: finish the activity on close only when finishOnClose is set, and show the fixed camera-framework-bug message on an error.

Today, for kind 1, both the camera-closed and camera-error handlers cast the target object to ScanActivityHolder. On close, the handler reads finishOnClose, logs, and calls activity.finish(). It also reads ScanActivityHolder.REQUEST_CODE into an unused local. On error, it calls showMessage with the string zxing_msg_camera_framework_bug taken from the activity. The capture role is moving to ScanCapture in the scanner package, so any holder passed as kind 1 will now be a ScanCapture, and the old cast would throw ClassCastException. I am changing the cast targets, the REQUEST_CODE reference and the class comment to ScanCapture, and adding the import. I am keeping the local variable name and the branch logic as they are, so the change stays a pure retargeting. The alternatives are adding a shared interface or splitting the dispatcher by role. Either is a bigger refactor than this needs.

Other code still needs checking. Whoever builds this dispatcher with kind 1 must pass a ScanCapture. ScanCapture must expose finishOnClose, activity, showMessage and a static REQUEST_CODE with the same visibility. A test should build the dispatcher with kind 1 and a ScanCapture. It should check that cameraClosed finishes the activity only when finishOnClose is true, and that cameraError shows the fixed message without a cast failure.